The Mine screen's account area shows wrong binding details. When a user has a nickname, that nickname also appears as the phone binding state, and the phone row is disabled, so an email-only user with a nickname cannot bind a phone. Masked emails and phones are also wrong. An email containing a regex character such as "+" can crash the screen, and a value whose middle digits repeat elsewhere gets over-masked. The nickname should appear only as the account name. Only characters 3 to 6 of a bound email or phone should be hidden, whatever they contain.

Today `AccountFragment`, on getting user info, uses a non-empty nickname as the account name. It also writes that nickname into `mTxtStatePhone` and calls `VBindPhone.setEnabled(false)`. A nickname has nothing to do with a phone binding, so a user who registered by email and later set a nickname sees the nickname where the phone state should be and cannot reach phone binding. I want the nickname to set only `mTxtAccountName` and leave the phone row to `updateBindView`, which fills it from the real binds.

The masking is the second problem. Both the email and phone branches do `bindValue.replaceAll(bindValue.substring(3, 7), "****")`. `replaceAll` reads its first argument as a regex and replaces every match. For "new+1@audio.test" the cut text is "+1@a", which starts with a dangling quantifier, so building the pattern probably throws. For a phone like "13911111111" the cut is "1111", and every run of four ones is replaced, not just the one at positions 3 to 6. Quoting the pattern would fix the regex part but would still replace every occurrence. The intent written in the comment is positional, so I will build the string directly from the first three characters, "****", and everything from index 7 on. The requirement of at least 7 characters stays; I am not changing that bound here.

The account center screen probably masks binds the same way. Its expectations here change along with this one, so its code needs a look and likely the same positional fix. Existing expectations shift slightly too. The old email "new@audio.test" masked to "new****io.test" by coincidence. With the new address, the positional rule gives "new****udio.test".

For `AccountCenterTest`, I will make the email-only user harder. The address becomes "new+1@audio.test", so the regex path would have failed, and the user gets a nickname in the fake server's user data before login. On the Mine screen the account name must be that nickname. The phone state must be empty and `my_phone_bind` enabled, which pins the nickname fix. In the center, the email state must read "new****udio.test".

The phone bound in that flow becomes "13911111111", where the repeated digits would have been over-masked. The later password-login check has to use the same number. In `AccountFragmentTest` I will overwrite the seeded binds with "abc+d@mail.test" and "13812341234". That pins "abc****ail.test" and "138****1234", showing that only characters 3 to 6 are hidden, whatever they contain.